When GenreNewItemModel is added to an EpoxyController without a genre, the model gets added to the controller before the "A value is required for genre" error is thrown. A missing genre should fail before anything is added, so the controller is never left holding an invalid model.

Right now addTo calls super.addTo(controller) and addWithDebugValidation(controller) first, and only afterwards checks setFlags bit 1, throwing IllegalStateException when it is clear. Even the comment admits the model is already added when the error fires. So a caller that catches the exception, or a test, sees a controller that already contains a model with no genre. The validation is useless as a guard because it runs after the side effect.

I'll move the required-value check to the top, ahead of both base calls. I'll also check genre == null directly instead of relying on setFlags bit 1. The field is public and can be assigned without the bit being set. It can also be set to null after the bit was set, so the field is what actually matters. The javadoc on setFlags and the inline comment need updating to say the check looks at the field and runs first. A test should add a model with a null genre, expect the exception, and confirm the controller holds no models. A second test should check that a model with a genre is still added normally.